On the buddy discover screen, swiping right on the last profile produces a match, and while the match celebration is up the empty-stack "No matches" message shows behind it. That makes a successful match read as failure. The empty-stack message should appear only once the match is dismissed and no one is left.

The scaffold body currently always renders DiscoverContent with the padding. When `profiles` empties after the final swipe, that content probably falls through to its "No matches" empty state. Meanwhile `result` holds a SwipeResult with `matched` true and `connectedWith` is set, so the match overlay below the scaffold draws on top of that message. The empty-state branch isn't wrong by itself. It is just shown at the wrong moment.

I'll compute a `celebrating` flag that mirrors the overlay's own condition: the result is matched and `connectedWith` is non-null. I'll skip DiscoverContent only when celebrating and the profile list is empty. If profiles remain, the stack stays visible behind the overlay as before. Handling this in the scaffold keeps DiscoverContent's signature unchanged. I'm not changing how `result` or `connectedWith` get cleared, so once the match is dismissed the empty state should return on its own. A test should check three cases: a last-card match hides "No matches", dismissing the match brings it back, and a match with cards remaining still renders the stack.